On a narrow phone screen, about 320 dp wide, a pizza in the cart that has toppings added shows a row that does not fit. The add-topping button, the topping price, the remove-topping button and the delete button can end up clipped or pushed past the edge of the cart list, so the user cannot see or reach them. Every one of these controls should show in full inside the cart list at that width, and deleting the pizza from that row should still empty the cart. This matters because small screens are common, and a control you cannot reach blocks ordering.

The cart row for a pizza carries several controls side by side. These are addToppingButton, toppingPriceText, deleteToppingButton and deleteButton, together with the item name and the topping text. Once toppings are added, the topping text and price grow, and on a 320 dp wide screen the row can overflow. The existing tests in OrderActivityTest do not notice this. Robolectric's default legacy graphics mode does not measure text the way the device draws it, so widths come out optimistic and a layout that clips on a real phone passes. The test I'm writing should run with GraphicsMode NATIVE and an explicit w320dp-h470dp qualifier, so text measurement matches what gets drawn.

The scenario needs to be realistic. I add two Margheritas from the menu with the plus button, switch to the cart tab, and add two different toppings through the AlertDialog list. I pick item i on each pass and idle briefly after each click so the list refreshes. Then, for each control, I take its bounds, map them into the cart ListView's coordinates with offsetDescendantRectToMyCoords, and assert three things. The width is positive, the left and top are not negative, and the right and bottom edges stay within the list's width and height. A zero-width view counts as a failure too, because a control squeezed to nothing is just as unusable as one pushed off-screen. Checking against the ListView rather than the row matters, since a row can be wider than its parent and still look fine to itself.

The layout fix itself probably belongs in the cart row XML or its adapter, and that still needs a look. This test pins down the outcome, not the method. As a final check it taps the delete button on that same row and expects the empty-cart message "Még nincs termék a kosárban!". That confirms the control is visible and also still works.